Searching products by symbol breaks when the search text contains characters like spaces, "&", "#", "=" or non-ASCII text. The server receives a truncated or garbled symbol, or extra parameters. Any search text a user types should arrive at the server exactly as entered.

Right now RequestgetGSearchSymbol builds the getGSearchSymbol URL by concatenating role and symbol straight into the query string, then posts it through HttpManager with an empty map. The symbol comes from user input, so special characters pass through raw. An "&" splits it into a new parameter, a "#" cuts off everything after it, and spaces or Chinese characters may be rejected or mangled depending on how the HTTP layer parses the URL. The fix is to percent-encode the symbol with android.net.Uri.encode before appending it.

I could put the symbol into the map instead, but that changes it from a query parameter into a POST body field, and the server may not read it there. Encoding only the value keeps the request shape the same. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. A null symbol probably comes back as null and still ends up as the text "null", as it does today. role stays unencoded and probably should be checked as well. A test should confirm that a symbol such as "a&b c" reaches the server intact.